In My Questions, reporting a question can report the wrong one. The dialog takes the question ID from whichever row comes first in the window instead of the row the user tapped. Also, reopening the screen should start loading from the first page again, not carry over a stale page number.

The report handler in MyQuestionsFragment gets the question ID by calling view.getRootView().findViewById(R.id.genIds). That lookup starts at the top of the whole view hierarchy, so it returns the first genIds TextView it meets. With several rows in the RecyclerView, that is usually a different question from the one clicked. Feed.reportQues already passes in the clicked row, so I can search for genIds inside that view directly. I won't walk up parents or add tags: the row is the natural scope. The callers of reportQues still need a look to make sure each one passes the row and not some inner child.

Separately, the fragment's setup rebuilds questions as a new ArrayList but leaves page alone. If the view is created again, paging would resume from the old value. So I reset page to 1 next to the list. A test should report the second of two questions and check that the backend receives that question's ID. It should also check that recreating the view fetches page 1.